Test Javadoc comments across the suite carry bare tags like "J10", "J17" and "S20". These refer to nothing a reader of the code can look up, so they add noise. The comments should describe only the behaviour under test, with the tags dropped and the wording otherwise kept.

The PlayerSearchTest class comment opens with "J10:", and the Javadoc on searchTabShortQueryFriendsOnlyAndUserId ends with "(S20)". MyProfileTest and ParticipantSelectionTest have the same habit, for example "J13, J24:", "(S45 mended)" and ", S44". A reader who does not know these labels learns nothing from them. There is nothing in the project to resolve them against, so they should go. The descriptions after the tags already say what each test checks.

I'll strip the tags and keep everything else. Where a sentence began after "J10:", I capitalize its first word so it still reads as a sentence. Where a tag sat inside parentheses that also held useful text, as with "no storage permission on Android 13+, S44", I keep that text and drop only the tag. Some other comments carry no tag and need no edit. Nothing changes in the test bodies or their assertions, so no new test is needed. Compiling and running the suite as before is enough, and a quick search for leftover J- or S-number tags in comments will show whether any remain.